Across the browser UI, font styles are passed as bare integers such as 1 and 0. Readers must remember which number means bold or plain, and other files even carry comments to explain this. Replace these magic numbers with the named style constants so the code reads clearly, and leave the rendered look unchanged.

The status bar builds both its selection and process labels with new Font("Dialog", 1, 11). That 1 is Font.BOLD, but only someone who knows the AWT constant values can tell. The same habit runs through the other panels and the frame's menus. There, 0 stands for plain. DocumentPanel even has a comment spelling out that 1 is bold and 0 is plain. BrowserPanel also calls setDetailStyle with a bare 1 where a named detail-style constant exists. In this file, the fix is to write Font.BOLD in both places. The values are the same, so nothing changes at runtime.

I'm using the existing java.awt.Font constants rather than adding local ones, because Font is already imported here. No edge cases come up. The families, sizes, borders and texts all stay as they are. The BrowserPanel and DocumentPanel and menu files need the same treatment, along with any other places that pass bare font styles, which still need a look. A test adds little here. At most it could assert that both labels report isBold() and size 11.